On the waist-hip list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply gets applied to the freshly reset list, and its failure path can also decrement the page counter. The result is duplicate or out-of-order rows, or a wrong page number. After a refresh, replies that belong to the previous list should have no effect.

Today the refresh path sets page back to 1 and hands the first page to physiqueWaistHipAdapter via setNewData, then reopens load-more. The load-more path increments page and posts a runnable to mRecyclerView. The comment there notes that the request reads page on the next UI pass. Its data callback appends rows or calls loadComplete on an empty page, and its error callback decrements page and calls loadComplete. None of these callbacks knows whether the list was reset after the request went out. A stale success adds page-N rows onto a page-1 list. A stale error does page-- on a freshly reset counter and can take it to 0.

I'll add a listVersion counter to the class and bump it wherever the refresh resets page. At load-more time I'll capture it into a final local, and both the data and error callbacks return early if it no longer matches. A boolean "loading" flag would not do the job. It can't tell a reply from before the refresh from one after it. Trying to cancel the request would depend on what jiTIZhiServer supports, which I'd still need to check. There is still a race on page itself, since the runnable reads the field later. Even so, the version captured at load-more time decides which reply gets applied. A test should trigger load-more, refresh before the reply arrives, then deliver the stale success or error. It should assert that the adapter data and page are unchanged.